List screens across the app each use a different load-more footer: CommonLoadMoreView, CustomLoadMoreView, ListLoadMoreView or FooterLoadMoreView, depending on the package. The block-list search screen should use the same shared footer as the other lists, so paging looks and behaves the same everywhere.

BlockListSearchActivity builds a FamilyMemberAdapter(3) and sets app.client.main.base.CommonLoadMoreView as its load-more view. BlackListActivity, which uses the same adapter type, does the same thing. Goods, search and platform-service lists each pick yet another footer class from a different package, while the comments list also uses CommonLoadMoreView. The result is duplicated footer code, and paging probably looks inconsistent between screens.

The fix is to point every list at a single footer in the shared widgets package, app.ui.widgets.LoadMoreView. The alternative is to keep CommonLoadMoreView and copy it around, but that leaves the scattered copies in place. In this activity the change is just the import and the setLoadMoreView call. The search callbacks and the item click listener stay untouched. The sibling screens need the same swap. Before any old footer class is deleted, it still needs a check for other users. Its layout ids also need a check, because the new view must expose the loading, fail and end states that the adapter expects. A manual check should confirm the footer still appears when the search results run out and when loading fails.